Clean up redundant casts in the UI code. Several fragments and adapters still cast the results of findViewById and findPreference to the target view or preference type, and one string is cast to CharSequence when it already is one. These casts are leftovers that the compiler no longer needs. They clutter the code and trigger lint and IDE warnings. The wanted outcome is identical behaviour without the noise.

In PreviewDialogFragment, showMorseCode, showWords and setupPlayButton cast the return of confirmationView.findViewById to TextView or ImageView. With the generic signature of findViewById in current Android, the return type is inferred from the assignment target, so the casts add nothing. shareMorse casts getString's result to CharSequence before passing it to setChooserTitle. A String is already a CharSequence, and overload resolution picks the CharSequence variant without the cast, probably because there is no competing String overload that would change the choice. I drop each cast and leave the rest of every statement alone. The unchecked cast happens implicitly at the assignment, so a mismatched layout id still fails at runtime much as before.

The same pattern appears elsewhere, so I apply the same cleanup for consistency. In MorseListAdapter it covers the ViewHolder fields. In InputFragment it covers the ad layout, the cheat sheet image and the input list. In SettingsFragment it covers findPreference, which is generic in PreferenceFragmentCompat. The ViewHolder cast from getTag and the Language cast on the Serializable data in SettingsFragment are real narrowing casts, so they stay. No tests need to change. A build with no new warnings and the existing UI behaving the same is enough to confirm it.